The adapter that lists chat order messages has no test. The existing tests in Lists2ActivityAdaptersTest cover the other list adapters. A message carrying the red-packet-style custom content should render in its row with the "[红包]" label in the content text. Tapping the row should pass that same message to the registered click listener. Without a test, a regression in the summary label or the click wiring would go unnoticed.

The test class already exercises many adapters through shared helpers: row() builds a view for a given position, text() reads a TextView by id, and clicks is a list that collects callback values. IUOSunbeamSiphonateAdapter is the one that shows a list of RongIM Message objects, and it has no coverage. I'll build a real Message using Message.obtain("u2", ...) with an IUOUnioniseRosinyMessage as content. That custom content type is probably the one the adapter shows with the "[红包]" label in content_tv. Building a real message is simpler and more faithful than mocking one. It needs imports for io.rong.imlib.model.Message and the provider class.

The adapter's methods have unclear names. zhuli_suoshou_pudui_fenxun_shanmai looks like the click-listener setter, so I pass clicks::add to it. guishi_kaimei_fuzhong_sangbai_wanai_tiaoling takes the list of messages plus a string, and I pass an empty string. I should check what that string means before I rely on "" being neutral. It may be a keyword or an owner id that changes how rows render. The test should pin down two things: the content text of row 0 equals "[红包]", and performClick on the row view delivers exactly the same Message instance, checked by comparing against a singleton list. If the click is actually bound to a child view rather than the row, the assertion will show that.